The model and message mappers and their repositories take their JSON converter as an opaque, unclear type named vv2 rather than kotlinx.serialization's Json. This makes the code hard to read and wire up. They should take and expose a plain Json everywhere, with behaviour unchanged.

Right now ModelConfig.toEntity and ModelEntity.toModelConfig both take a json parameter typed as vv2. That name is unclear, and nothing about it says it is the kotlinx.serialization Json that encodes and decodes the sampler defaults. The same type runs through ChatMessage.toEntity, toChatMessage, encodeVariants, ModelQuery's converter and its json/serializer extensions, ChatRepositoryImpl's json field, and the toDomain/toEntity wrappers. The calls made on it, such as decodeFromString and encodeToString with explicit serializers, are Json's own API. So the honest type is Json.

I mean to retype each of these as kotlinx.serialization.json.Json and add the import in each file. I won't introduce a wrapper or alias, because that would only rename the problem. Other files still need a look: the Koin modules that build these classes, and any remaining vv2 references, must supply a Json instance. Nothing about the mapping should change. That includes the fallbacks for unreadable sampler or message JSON. A test should round-trip a ModelConfig and a ChatMessage through a real Json. It should also check that malformed sampler JSON still reads as the defaults.